On the suggest screen, the restaurant type picker opens by itself after the first tap. Every later successful load of restaurant types reopens the dialog, for example after coming back to the fragment. The picker should appear only in answer to a tap. The screen's data observers also need to stop outliving the fragment's view.

Right now, tapping fsTypeEditText before the types have loaded sets isClickByRestaurantType and requests the types. restaurantTypeObserver then opens the picker when the data arrives. Nothing ever clears that flag, so each later Success reopens the dialog, as the existing comment admits. The fix is to reset the flag inside the observer just before calling showPickerDialog. That makes it a one-shot request, and I update the comment to match. A tap made once the list is already loaded still goes straight to showPickerDialog.

Both observers are registered with `this` as the owner. Since the fragment outlives its view, a recreated view adds a second registration and callbacks can reach views that no longer exist. I switch both to viewLifecycleOwner, the same as the other fragments. A test should tap before the types load and check the dialog opens once. It should then emit another Success and check no dialog appears.